CrystalBeadView still sizes its bead through the old util.AppUtils helper, while other views such as HomeSlideTabView are moving to the app's current device-info helper. I want it on the same helper, so the old utility can be dropped, with the bead still square at 70 dp at any density.

Right now CrystalBeadView inflates inflate_crystal_bead and gives it a FrameLayout.LayoutParams whose width and height each come from AppUtils.dp2px(70.0f). The only reason to touch it is the dependency. The surrounding code is being moved onto app.device.AppInfo, which provides dp2px. HomeSlideTabView is switching the same way, so I use AppInfo.dp2px here too. I don't keep a local conversion or a wrapper around the old class.

The change itself is small: swap the import and both dp2px calls, leaving the 70 dp values and the null check on mBackPhoneView as they are. It is still worth a search for any other util.AppUtils users before that class goes away. I should also confirm that AppInfo.dp2px rounds the same way the old helper did, so sizes don't shift by a pixel. A test should check that the inflated child comes out square and equal to 70 dp converted at a couple of densities.